The JSON-parse error dialog in the diary preference listener, and the matching error dialogs in the login, search, write and diary screens, are built with unclear one-letter builder calls and one-off callback classes. Their purpose is hard to read. Each dialog should plainly set its title, message and "문의하기" button and show itself. Tapping the button should open the same developer-contact flow everywhere.

Right now, when `onResponse` hits a `JSONException`, it builds a `MaterialDialog.Builder` and calls `d`, `a`, `c` with a string, `b`, and `c` again with no arguments. Judging by the arguments, these set the title "오류 발생", the message that includes `e.getLocalizedMessage()`, the "문의하기" button, the callback, and then display the dialog. The names are unclear, and overloading `c` for both the button text and the show call makes the code easy to misread. The callback is `DiaryPrefErrorDialogListener(this)`, one of several near-identical per-screen classes.

I'll switch to the builder's named methods `title`, `content`, `positiveText`, `onPositive` and `show`. I'll also point `onPositive` at one shared contact-developer listener that takes the activity, instead of keeping a bespoke class per call site. The same error text and callback pattern is repeated in `DiaryFragment`, `DiarySearchListener`, `WriteDiaryFragment` and the login listener, so those should change together. The old per-screen callback classes probably become unused and need a look for removal. `fragment.getActivity()` may be null if the fragment is detached when the response arrives, which is worth checking. A test should confirm that a malformed response shows a dialog with the title, a message containing the exception text, and the "문의하기" button, and that tapping the button starts the contact flow.